The `decode(int code, Object obj)` implementations across the model classes call their payload parameter `obj`. That name says nothing, and the doc comments describing null and cast behaviour refer to it. Rename it to something descriptive so every decoder reads the same and the comments stay accurate.

In `AuditJoinGroupStatusModel.decode`, each case from 1 to 7 casts the incoming `obj` to the field's type and assigns it. There is no default branch, so other codes fall through and are ignored. Sibling decoders such as `ApplyJoinGroupRecordModel`, `BaseConversationModel`, `AddMembersModel` and `CanApplyJoinGroupModel` follow the same pattern with the same parameter name. Some of their comments say things like "a null obj stores null". I am renaming the parameter to `value` everywhere, and I am updating those comments so they don't refer to a name that no longer exists.

Only the parameter name changes. The casts, the case numbers, the fields and the missing default branch all stay as they are. A parameter name isn't part of the Java method signature, so `FieldDecoder` callers are unaffected. `@Override` still matches even if the interface keeps a different name, though I'll probably align the interface too. I'll check that no case already had a local or field called `value`, since that would shadow. A test only needs to confirm that decoding each code still sets the same field and that unknown codes are still ignored.